Several tests wait for a screen to lay out by repeating the same loop: poll with Replies.await while idling the main looper 20 ms per turn, then check a condition. This copy sits in WaterPagesTest, TreasureCardsTest, DrawTest and the Water helper. Keep one shared way to wait for layout, so that changing the step means changing one place.

Right now the `shown` helper in WaterPagesTest calls Replies.await with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks shownIn(rows, text) > 0. TreasureCardsTest, DrawTest and Water.rows have the same lambda, with only the condition differing. The fix is a small static on Water that takes a BooleanSupplier, runs the idle step and then returns the condition. Each caller then passes only its own condition. I'm putting it in Water rather than Replies because Replies.await stays a plain polling primitive, and the looper-advancing step belongs with the other layout helpers. Water.rows uses it too.

With the loop gone, WaterPagesTest no longer needs the Looper and Duration imports. The same goes for the other test files. Water itself still needs them, and it now needs java.util.function.BooleanSupplier. Nothing should change in behaviour: the same 20 ms step, the same conditions, and `shown` still returns shownIn afterwards. So the existing tests passing as before is the check.